The service's inner classes and anonymous listeners are full of needless qualification: MyAlarmService.this on instance calls, the class name on static fields, and an empty private constructor in the timeout listener. The same noise runs elsewhere in the app, along with redundant boxing and casts. The wanted outcome is code that reads plainly and behaves exactly the same: same removal of location updates, same ping request, same timeout handling. This makes later work on the service easier.

Inside the anonymous location listener, the code calls MyAlarmService.this.lManager.removeUpdates(this) and MyAlarmService.this.getApplicationContext() twice. In MyTimeoutListener it writes MyAlarmService.timeoutedProvider = MyAlarmService.actualProvider and MyAlarmService.this.stopSelf(). None of these names are shadowed by the listener types, so unqualified access resolves to the same enclosing instance or static field. The `this` passed to removeUpdates must stay the listener, since that is the object registered, and I leave it alone. I also keep service.setMal(MyAlarmService.this) qualified, because a bare `this` there would be the listener, not the service. The empty private constructor on MyTimeoutListener adds nothing. Dropping it still leaves an implicit constructor the outer class can call, so wherever the service creates it keeps compiling.

The same kind of cleanup belongs in the related files. That means removing the Boolean.valueOf and Integer.valueOf wrappers around primitives, the (int) cast on an int, the raw new HashMap(), and the .floatValue() after Float.valueOf. In AddCarActivity it also means moving the Spinner declaration into the block that uses it and passing the click listener inline. There is no behaviour to test beyond what already exists. A build plus a run through the alarm path should show the same removeUpdates call, the same POST_PING arguments, and the provider still marked as timed out before stopSelf.